The video player screen ignores the "uri" extra it is given and always plays one fixed hardcoded video, so every tutorial shows the same clip. It should play the address passed in "uri", and close instead of trying to play when no address arrives.

Right now VideoPlayerActivity reads extras.getString("uri") into a local variable and never uses it. setVideoURI always gets a constant address, and the comment even admits that. Each caller that passes its own video still gets that one clip. The fix is to parse and play the extra. I don't want a constant fallback, because that would quietly bring back the same wrong behaviour. So when the extras are missing or "uri" is null, I call finish() and return before touching the VideoView. A null uri should not reach Uri.parse either. I'm also moving the import from android.support.v7 AppCompatActivity to androidx.appcompat, to match the other activities now using the androidx class.

Callers probably need a check to confirm they put "uri" under exactly that key. A test should start the activity with a given "uri" and check that the VideoView gets that address. It should also start the activity with no extras and with extras missing "uri", and check that the activity finishes without crashing.